Two behaviours of the password helpers need correcting. The output of `simpleCrypt` should consist only of characters from '@' to '_'; it should never carry characters of the input through unchanged. And `checkLocalPassword`, when the stored password is already an "0x"-prefixed 34-character MD5 hex string, should compare it directly instead of running the digest comparisons.

In `simpleCrypt`, `strChars` starts as a copy of `Passwd.toCharArray()`, and the loop then writes the crypted characters into it. If the loop leaves any position unwritten, probably for certain input characters, that position keeps the original character. Starting from a fresh `new char[Passwd.length()]` means anything not produced by the crypt loop cannot carry input through. I'll replace the test that only compared "a b" with "ab " with a stronger one: every character of the result lies between '@' and '_'. That pins down the output alphabet. The existing length, determinism and seed-sensitivity assertions stay.

In `checkLocalPassword`, when `dbPass` is non-null the code MD5s both the stored and the client value and accepts several cross-matches. That mixes poorly when the stored value is already a hex digest. I'll run that branch only when `dbPass` is not 34 characters long and does not start with "0x". The 34 comes from "0x" plus 32 hex digits, the format `hexDigest` produces. I'll move the case with the stored digest against the plain client value from the accepted calls into the `bad` array. A plain stored password still matches a plain client value or its digest.